The ad listener classes extend an ads base class and override callbacks whose names are unclear: a_2, with methods a(int) and c(). This makes it hard to tell which callback fires when an ad closes or fails to load. They should use the public AdListener API with readable callback names, so the behaviour is clear and can be tested.

AdClosedListener extends a_2 and overrides a(int) and c(). Its own comment says c() opens the creation at creation.itemCount. That method opens MyCreationView for the item at creation.itemCount. a(int) takes a reason and does nothing, which matches a failed load. The same unclear names run through the other listeners: FinalAdListener, SplashAdListener, MainHomeAdListener and MainMyCreationAdListener. They also run through MyCreation's interstitial calls, through the comment in CreationItemClickListener, and through MainMenuTest, which calls c() directly.

I'm switching every listener to extend AdListener, with c() becoming onAdClosed() and a(int) becoming onAdFailedToLoad(int). MyCreation's interstitial code moves to InterstitialAd, isLoaded, show, setAdUnitId, setAdListener, loadAd and AdRequest.Builder. Every override has to match a real method in the new base class, or it stops compiling. So I'm renaming all the listeners at once rather than keeping a wrapper around a_2. Keeping the wrapper would leave the unclear names in place.

The behaviour stays the same. The itemCount comment still holds: itemCount is set before the ad closes. Tests should call onAdClosed() and check that the right activity starts.